Two WebView interactions leave things broken. When a page's JavaScript prompt is closed with the "取消" button, the page is never told, so its prompt call stays unanswered; closing it with Back should also count as cancelled. Downloads from addresses whose path has no file name, such as the site root with only a query, and saving images from data: addresses, should not crash. The download should still go ahead after confirmation, and a failed save should show "保存失败". Tests should cover both.

In MyWebView the JS prompt dialog cancels its JsPromptResult only in an OnCancelListener, and only when isReturnResult[0] is still false. The negative "取消" button is registered with a null listener. That button dismisses the dialog without cancelling it, so the listener never fires and the result is left hanging. Only Back or a touch outside reaches result.cancel(). I will switch to an OnDismissListener, which runs however the dialog closes, and keep the isReturnResult[0] guard so a confirmed answer is not also cancelled. This relies on the positive handler setting that flag before the dialog dismisses. The test has to pin this down: a confirmed prompt reports true and is not cancelled.

The file-name problem comes from TieUtils.getUrlFileName, which calls Uri.parse(url).getLastPathSegment(). For an address like base + "/?id=3" the path is just "/", so that is probably null. An opaque data: URI probably gives null as well, and the download and save-image paths then fail on it. I will strip the query and fragment and take the text after the last "/". That returns an empty string for a root path and never returns null. For a data: URL it returns some non-empty text, but the save can still fail. In that case the user should see the "保存失败" toast rather than a crash.

The new tests go in the WebView test class. The first starts a download of base + "/?id=3", accepts the confirmation dialog with the positive button, and checks that DownloadManager holds exactly one request. It then long-presses a data: image, chooses "保存图片", and expects the "保存失败" toast. The second opens three prompts. One is closed with the negative button and must be cancelled. One is closed with cancel() and must also be cancelled. One is confirmed with the positive button and must report true without being cancelled.